Scrolling to the end of a paged list in activity-based screens never fetches the next page. The load-more callback reaches only one minified hook, but most screens put their next-page loading in onLoadFailed. Long lists, such as notices, get cut off after the first page.

In BaseActivity, onLoadMoreRequested only calls O0(). The comment there says the list hooks hand on to minified hooks (A1, V1, O0) that some subclasses override. But most activity screens override onLoadFailed to fetch their next page, and that path is never triggered by load-more. So when the adapter asks for more rows at the end of the list, nothing happens on those screens.

I'll keep the O0() call for subclasses that use it and then also call onLoadFailed(). I'll note in the comment that most screens load their next page there. The fragment bases get the same treatment, each with its own set of hooks. Calling both hooks is safe only if no screen overrides both to load a page; otherwise it would fetch twice. That still needs a look across the subclasses. A test should fill a notice list past one page, scroll to the end, and check that the rest of the rows arrive.